Flipping the on/off switch on an alarm card does not actually turn the alarm on or off. The switch moves, but the stored enabled flag for the alarm's group stays the same, and the group's alarms are scheduled or cancelled according to the old state rather than the new one. Flipping the switch should store the new enabled value for every alarm in the group, then schedule all of them when it is switched on or cancel all of them when it is switched off.

The reloader takes the clicked alarm and reads `alarm.enabled` once. It binds that value as 1 or 0 into the group update, with the groupId bound as a string or as null. It then loads `getAlarmsByGroup(groupId)` and uses the same flag to decide between `scheduleAlarm` and `cancelAlarm` for each alarm. That logic is sound only if the flag is the new state. The card's switch calls `onToggle(alarmInfo)` with the unchanged alarm and ignores the checked value. So the reloader rewrites the current value and reapplies the current schedule, and nothing changes.

The card comment suggests that the caller should invert `enabled` itself. I would rather the card report what the switch now says, `alarmInfo.copy(enabled = it)`. An inversion buried in the handler breaks as soon as the stored state and the displayed state drift apart. Passing the explicit new value also gives the same result if the handler runs twice. The reloader's logic can then stay as it is. While I'm here, I want this method readable: it currently calls members whose names are unclear (`b()`, `c()`, `u`, `L`, `j`, `l`, `o`). I'll use the descriptive names for binding, executing, transaction handling and releasing the statement. I'll also reach `alarmService` directly instead of casting `alarmScheduler`. I still need to confirm that `alarmDao`, `updateEnabledQuery` and `alarmService` exist on those objects under these names.

The null groupId path needs a look. Whether the update query and `getAlarmsByGroup` match anything for null depends on their SQL, so I should check that rather than assume. A test should cover both directions. Switching an enabled alarm off should write 0 and call `cancelAlarm` for every alarm in its group. Switching on should write 1 and schedule each one with its own id and time. A third case should cover an alarm with no group.